The call buttons across the supplier app, including the customer-service call on the login screen, check the call-phone permission and choose the call action with raw strings. Every site should use the platform's typed constants instead, so that typos are caught at compile time and usage stays consistent.

In LoginsActivity the call_phone click listener passes the literal "android.permission.CALL_PHONE" to checkCallingOrSelfPermission. If that returns PERMISSION_GRANTED it uses Intent.ACTION_CALL, otherwise Intent.ACTION_DIAL, with a tel: Uri for 4000000000. The behaviour is correct, but a misspelled literal would compile silently, and the check would just fail and fall back to the dialer. Other call sites (order detail, delivery detail, history orders, the todo adapter) have the same problem. Several of them also spell the action as "android.intent.action.CALL".

I'll import android.Manifest and pass Manifest.permission.CALL_PHONE here, keeping the ACTION_CALL/ACTION_DIAL ternary and the number as they are. The other classes get the same import and constant, and their action literal becomes Intent.ACTION_CALL. The constants hold the same string values, so runtime behaviour should not change. A test could confirm that the intent action is ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.